On the forgot-password screen, the 30-second resend-code countdown keeps running after the user leaves the screen. Its ticks still try to update the code button on a destroyed activity. When the screen is closed, the countdown should stop cleanly.

Right now the method that starts the countdown creates the CountDownTimer as a local variable. It runs 30 s with 1 s ticks, and onTick writes the remaining seconds into getCode_btn. Because nothing else holds a reference to it, onDestroy has no way to stop it. onDestroy only calls super.onDestroy() and unregisters smsContentObserver. If the activity is finished mid-countdown, the timer keeps firing callbacks against a dead view hierarchy and keeps the activity reachable until it ends.

I'll promote the timer to a field and cancel it in onDestroy, before the existing teardown. The field is null if the user never requested a code, so the cancel needs a null guard. If a new countdown is started while one is running, the field only tracks the latest timer. That is probably fine if the button stays disabled during the countdown, but it is worth a look. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks touch the button.